Importing a CSV export that contains custom fields fails partway when an entry's read-ahead text runs past the fixed mark limit. The reset then throws and the whole import is aborted. Long custom-field lines or many fields per entry should import cleanly, whatever their size.

In CsvImporter, when hasCustomFields is set, the BufferedReader is marked with br.mark(1000) before the custom-field lines are read ahead. It is marked again after each custom field is added to customFields. If more than 1000 characters are read before the next reset(), the mark is invalid and reset() throws IOException. That exception aborts the entire import, not just the one entry. So a single long custom field, or a long next line read past the mark, kills the import.

The fix I want is a read-ahead limit that no line can exceed. The file's own length works, so I use (int) new File(csvFile).length() at both mark calls, which needs a java.io.File import. A file over Integer.MAX_VALUE bytes would make the cast overflow, but that isn't realistic for a password export. Asking the file for its length at each mark repeats a small filesystem call. That is acceptable, though I could compute it once. A test should import entries whose custom-field lines together exceed 1000 characters and confirm all entries and fields load.